GuideDefaults, which holds the shared guide composable lambdas, still reaches into the error UI package. Its static initialiser reads a value it never uses, only to force another class to load first. The guide code should build its two lambdas without that artificial coupling.

Right now the static block of GuideDefaults reads ComposableLambdas.DEFAULT into a local that nothing uses. The only reason for it, going by the comment, is to make sure ComposableLambdas is initialised before titleStyle and bodyStyle are built through ComposableLambdaKt.composableLambdaInstance. That read is the only use of app.error.ui, and it ties the guide defaults to a class in another feature's UI layer. I don't think the lambdas need it. Each one is built from a fixed key, a false flag and a singleton instance, GuideScreenTitle.INSTANCE or GuideStateContent.INSTANCE, and none of that refers to ComposableLambdas. So I'll delete the dummy read, its comment and the import, and leave the two lambda constructions as they are.

The thing to watch is initialisation order. If some other code does depend on ComposableLambdas already being loaded when GuideDefaults first loads, it should trigger that load itself. I still need to check the rest of the code for that. A test should load GuideDefaults on its own, with ComposableLambdas not touched first, and assert that titleStyle and bodyStyle are non-null and render their content.